The Java wrapper for the native project exposes too little of the engine for the timeline UI and helper code. Callers cannot ask whether the project is saved, locked, sample-rate locked, needs processing, or has input audio or input monitoring. They also cannot find marker times, clamp or snap a position, delete clips on a track, check a track for routing loops, list the sample names a track uses, set the version list, set the clipboard length from MIDI events, refresh MIDI state or toggle output. Each of these should be callable on the project object, so the UI can drive the engine directly.

Today the project wrapper holds a native pointer and knows whether it owns it: on release it frees the native project only when it owns it, and a borrowed wrapper just drops its pointer. Beyond that it offers few of the engine's project operations. Meanwhile the timeline display is pulling in a large set of native types and commands, and helpers such as Misc now want things like getMonitoredTrackCount. That helper returns 0 unless the current project reports hasInputMonitoring, and otherwise returns countArmedAudioTracks. None of this compiles unless the project object can answer those queries.

I'll follow the shape the wrapper classes already use, as GlobalSession and VirtualInstrumentManager are doing for their own new accessors. Each method is a thin instance method that passes nativePtr and this to a matching CoreJNI static. Object arguments go through their class's getCPtr along with the Java reference: IntVector for the version list, TimeLineDisplayWrapper for deleteClips. Putting logic in Java helpers instead would duplicate engine state that only the native side owns. A few signatures are unusual and I'll keep them as they are. checkRoutingLoop, getSampleNamesInUse and isAtLeastOneTrackArmedOrMonitoring return String, and it is unclear exactly what that text carries. The clipboard-length setter binds to the native entry with the __SWIG_1 suffix, probably because the native method is overloaded.

Every new CoreJNI native must be declared with matching parameter types and implemented on the native side, or the app fails when it links at runtime. That still needs a look. I also still need to check how getCPtr handles a null display or vector, and what happens when a method is called on a wrapper whose pointer has been dropped. A test should check that each boolean and double query returns the native value unchanged. It should check that clampTime and findMarkerTime honour their flags, and that getMonitoredTrackCount returns 0 whenever input monitoring is off.